When a web page asks to pay through the JS bridge, the pay screen opens but cannot use the page's request. The request travels only as the raw JSON string under a web-specific extra, and the pay screen does not read it. The pay screen should open already holding the page's pay parameters, such as the app id and product list. Then a signed-in user paying from an online page reaches the right product, and the result gets back to the page.

Right now the method that opens the pay screen stores the page's payData string in the intent under EXTRA_WEB_PAY_DATA ("com_velviria_web_pay_data"), next to the web intent params. The pay side probably expects a parsed PayParams under "com_velviria_pay_intent_params". So it never sees what the page sent. The page's JSON already has the shape of a PayParams, for example {"appId": "2044", "productString": "[{\"id\": \"marriage\"}]"}. I could teach the pay screen to also read a raw web string. It is simpler to parse payData here with JsonUtils.fromJson into PayParams and put it under the key the pay screen reads. With that the constant has no use, and I drop it. The Javadoc should then state the expected JSON shape. Whether PayParams can go into an Intent as an extra, and what fromJson does with malformed JSON, still needs a look. Bad input may yield null or throw.

The existing test asserts on the raw string extra, so it needs rewriting. A stronger test goes end to end. It signs a user in, opens the page the way GotoRouter builds it, calls MMCOnlinePay2 with a PayParams JSON, and starts PayActivity from the resulting intent. The test then checks that the page's product is offered and that the answer reaches the page's callback. That flow needs the token on the params, so GotoRouter should set it for logged-in accounts, and WebIntentParams needs a setToken.